On a campaign screen, the posts list reuses rows. When a row that showed an influencer's post is reused for a post that has no influencer, it still shows the earlier influencer's name and picture. Its "more" button still opens the earlier post's actions. A post with no influencer should show no name and no picture, and its "more" button should do nothing, so no one acts on the wrong post.

In PostsListingAdapter.onBindViewHolder, the link text is set when the post has a url, and the banned marker is hidden every time. The influencer name, the influencer image and the mImgButtonMore click listener, though, are only set inside the branch where post.influencer is not null. A recycled holder bound to a post without an influencer therefore keeps all three from its previous post. That leaves a stale name and picture on screen, and a "more" button that opens a dialog for someone else.

The fix is to reset these three at the top of the bind, next to the existing hide of mImgBanned, and before the influencer check. I set the name text to empty, clear the image through Glide.with(context).clear, and set the button's listener to null. Clearing through Glide matters more than blanking the image view directly, because it also cancels any load still in flight for the old influencer. The influencer branch then fills in whatever applies. Whether the other fields set only under conditions, such as the link text, leak in the same way still needs a look.

For the test, I add to the campaign screen test, since the adapter's items are reachable there. I append a CampaignPost with only a url and create a holder. I bind it to an influencer post first, then to the new one. Then I click "more" and check that the name is empty and that ShadowDialog.getLatestDialog is the same one as before the click, so no new dialog opened.